The HTTP helper object wraps every OkGo request in a cast to PostRequest or GetRequest right after setting its tag. These casts add nothing. The compiler probably flags each one as unneeded, and they clutter every request builder in the file. The same kind of redundant casts are being cleaned up elsewhere in the project. I want the request-building code to read cleanly with no needless casts or unused imports, and I want it to behave exactly as it does now: same URLs, tags, bodies, query parameters and callbacks.

Every request builder in HttpRequest follows one pattern. It calls OkGo.post<String> or OkGo.get<String> with a base URL plus the api, tags the request with the api, and casts the result to PostRequest<String> or GetRequest<String> before going on with upJson, params, apply or execute. This covers both post overloads, both get overloads, the fragment- and activity-bound variants with and without a baseUrl, checkServiceTimeStamp and downFile. checkServiceTimeStamp tags with its own URL, and downFile uses GetRequest<File> and tags with the object itself. The casts are the only reason GetRequest and PostRequest are imported.

My understanding is that OkGo declares tag so it returns the request's own concrete type. OkGo.post<String> then already yields a PostRequest<String> after tag, and OkGo.get<String> already yields a GetRequest<String>. The cast is a no-op the compiler can see through, so it probably produces a "no cast needed" warning at each site. That makes this cleanup, not a bug fix. Other files in the project are dropping redundant casts in the same pass, such as the Boolean cast in ClickUtil and the "as Int" casts after null checks in the record beans.

I plan to delete each cast and its wrapping parentheses, and let the chain continue straight from tag. Then I delete the two imports that no longer have any use. I could keep the casts and silence the warning with a suppression annotation, but that hides noise instead of removing it. Pulling the builders into a shared helper would be a larger change that touches behaviour-adjacent code for no gain here. Removing the casts is the smallest edit and leaves the call sites easier to read.

The case to watch is anywhere the chain depends on the concrete type. upJson exists only on body-carrying requests, so the post paths compile only if tag really returns PostRequest<String>. If it returned a base request type, the build would fail loudly rather than misbehave. The apply blocks also need thought. Inside them, this is now whatever tag or upJson returns, and addRequest and execute must still resolve against it. For the get paths, request.params(key, value.toString()) must still be reachable on the untyped val request. downFile is the odd one out: it is parameterised on File and works with FileCallback, so its inferred type has to remain a GetRequest<File> for execute to accept that callback.

Nothing else has to change in this file. The comments about beforeRequest running on the caller's thread, about gson turning null params into the text "null", about null params adding no query string, and about addRequest running before execute all still describe the code. The URLs, tags and callback bodies stay untouched. I should check that no other file imported these request classes through this one, though that is unlikely since imports are per file.

Since behaviour should not move, the main check is that the module compiles with the two imports gone and the cast warnings cleared. If tests exist around HttpRequest, they should pin down what must stay fixed. A post with a map sends that map as the JSON body, and a post with null params sends "null". A get puts each value's toString into the query and adds nothing when params is null. Each request built from an api is tagged with that api, so cancelling by that tag still cancels it. The fragment- and activity-bound variants record the api before the call executes.